The size accessors that game objects use for collision boxes carry a trailing "2" in their names, for example on FlameTrap, MovingBlock, ChainSegment, AnimatedEffect, Hero and MovingItem. The suffix says nothing about what the methods return, so every collision check reads awkwardly and new code is easy to get wrong. I want these accessors to go by the plain width and height names everywhere they are declared, overridden or called. Collision results, drawing and chain layout must behave exactly as they do now.

In FlameTrap the two accessors, getWidth2 and getHeight2, don't report the trap's own frame. They return the hero's current size from Hero.getInstance(), and the class comment says so. update() uses them to build a box in screen space. When direction is 0 the box starts one hero width left of the trap's x. When direction is 1 it starts at x. In both cases it is centred vertically on y. Each box is tested against every non-hidden MovingItem in PauseScreen's effects. Those items' boxes also come from getWidth2 and getHeight2: centred horizontally on their x and extending upward from their y. The names are the only problem. The numbers and the comparisons are fine.

The "2" suffix is unclear, and it is spread across the hierarchy. AnimatedEffect marks its versions @Override, so the base GameObject almost certainly declares getWidth2 and getHeight2, and every subclass and caller depends on that signature. I can't rename one class alone. A partial rename would either fail to compile or, worse, leave a subclass declaring a new method that no longer overrides the base method. Then virtual calls through MovingItem or GameObject would silently fall back to the base behaviour. So the base declaration and every override and call site need to change together.

I considered adding getWidth and getHeight as delegating wrappers and leaving the old methods in place. That keeps two names for one concept, which is the confusion I'm trying to remove, and the old name would keep spreading. A plain rename is mechanical and leaves behaviour unchanged. Before doing it I need to check that GameObject, or any subclass, doesn't already have a getWidth or getHeight with a different meaning, such as a raw sprite size. If one exists, the rename would either clash or quietly change which value the collision code reads, and I'd have to resolve that first.

Outside FlameTrap, the same renames apply to MovingBlock (frameBounds[2] and [3]), ChainSegment (fxSheet frame 68), AnimatedEffect (frameRect[2] and [3]), and the Hero and MovingItem calls made from these classes. ChainSegment calls the accessors unqualified inside its paint loop and for segmentCount. Those calls have to resolve to its own override, just as they do now. There are further files I still need to sweep, and a project-wide search for the old names should come back empty afterwards.

I'm keeping this purely a rename and won't touch the existing logic while I'm in these classes. That includes the compound condition that also requires Hero's projectiles to be non-empty, the loops that call elementAt repeatedly, and MovingBlock using the previous frame's bounds. Folding other edits in would make it hard to confirm that behaviour is identical.

A test should pin down that collision outcomes are unchanged. Place a FlameTrap with direction 0 and then 1 next to a MovingItem whose box just overlaps the trap's box, and check that the item becomes hidden and gets setEffectActive(true). Then move the item one pixel clear and check that nothing happens. For FlameTrap specifically, the test should also assert that the trap's width and height still follow Hero's current size. It should also check that the ChainSegment segment count and AnimatedEffect hit detection give the same results as before.